The app crashes or misbehaves when a network reply comes back after the user has left a screen. The fragments in the secondary market, user system, point lists, bank card and phone dialog show toasts, rebind adapters or jump to login when a Volley callback fires. They guard this with a check that does not catch a fragment that was removed or never attached, so getActivity() can be null at that moment. These late callbacks should be skipped quietly when the fragment is no longer on screen, instead of crashing.

Right now SecondaryMarketFragment's Volley error listeners, and the non-success branches of its response handling, call CustomToast.showToast(getActivity(), ...) only when !isDetached() holds. isDetached() is true only after an explicit detach() through a FragmentTransaction. A fragment that was removed, replaced, or destroyed with its activity still reports false. So when a slow request finishes after the user leaves the screen, the guard passes and getActivity() returns null. The toast helper, or the BossActivity casts in the sibling fragments, then fail. The fragments here rely on that guard in their Volley callbacks, so the bug probably shows up wherever a request outlives the screen.

The check I want is isAdded(). It is true only while the fragment is attached to an activity, which is exactly when getActivity() is non-null. An alternative would be to test getActivity() != null at each call site, or to cancel pending requests in onDestroy. Cancelling is cleaner in principle, but it needs request tags and a change to every request's lifecycle. A per-call null check would spread differently shaped guards across the code. Swapping the existing predicate keeps each call site's structure and its one-line style. Some fragments pass a cached mActivity rather than getActivity(). isAdded() still keeps them from acting on a screen that is gone. I also need to update the comment in UserSystemFragment that explains the old check.

This has to be applied consistently across UserSystemFragment, SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and PhoneDialogFragment, not only this file. Other files may still use the old pattern and need a search. The reasoning applies to dialog fragments too, since dismiss() on a removed dialog is a problem as well. Some guarded blocks also touch views, such as mListView and mNotice. In SecondaryMarketFragment, lines that touch views after the guarded toast stay unguarded and deserve a later look. A test should remove the fragment while a request is pending, then deliver an error and a non-zero code such as 2010. It should assert that no toast is shown and nothing crashes. It should also confirm that toasts still appear while the fragment is attached.